In the sports hero carousel, left and right D-pad presses page the view pager through a method named `b`, and it is unclear what that does. Key navigation should visibly request the previous or next hero page through the view pager's public page-setting API, so the code is readable and stays in step with other files being changed.

SportsHeroKeyListener handles left and right on the hero section. On left, if currentItem is above zero, it moves to currentItem - 1. Otherwise it asks a hosting BaseDrawerActivity to open, if the context is one. On right, if currentItem2 is below the adapter count (count is 0 when there is no adapter), it moves to currentItem2 + 1. Otherwise it hands focus to MyTeamsPanel.requestInitialFocus(). Both page moves go through viewPagerIn.b(...). The name is unclear, and nothing here says whether it is a plain page set or something with different smoothing.

I am switching both calls to setCurrentItem with the same index arithmetic. The bounds checks, the drawer fallback and the panel fallback stay as they are. The pager class probably needs to expose setCurrentItem, or already does among the other files changing. Any other callers of b should get a look. A test should press left on page zero, left on a later page, and right on the last and earlier pages, then assert the pager index and which fallback fires.